The fields of the book record model are named for things they do not hold. The parser puts the author's pen name into "cover", the image URL into "category", the category name into "tags", the price into "rating", the file length into "size" and the free chapter count into "count". Anyone reading the intro screen or the parser has to remember this mapping, and mistakes are easy to make. Rename these fields and their accessors so the names say what they hold. Callers, the parser and tests must follow. Nothing the app shows or computes should change.

Today the book record stores six values under misleading names. In the detail parser, "author_penname" goes through setCover, the image URL through setCategory, the bookCategory name through setTags, "newPrice" through setRating, "freeChapterNum" through setCount, and the top-level fileLength through setSize. The intro view then reads getCover for the author line, getTags for the category line, getRating for the price, and getCategory as the first argument to ApiUrls.getImageUrl. Each call is correct only if the reader knows the mismatch. That is the whole problem: the data is right and the names are wrong.

I am going to rename the fields to penName, imageUrl, categoryName, price, fileLength and freeChapters, with matching getters and setters. Other options are adding correctly named accessors beside the old ones, or just documenting the mapping. Both leave the misleading names in place for the next reader. The class is small and its callers are few, so a straight rename is cleaner. id, name, author, intro, status, updated, index and source keep their names, because they already match their contents.

Behaviour must not move. toBookEntity still puts the pen name into the entity's cover and the image URL into its description. Status still goes to category, updated to score, index to both url and readCount, the word count is still "0", and price goes to the entity's rating. toBookRow still writes author into coverUrl and the pen name into author. These crossovers stay exactly as they are; this is a naming change, so changing them is out of scope and they can get a separate look. I will reword the Javadoc and inline comments so they use the new names and still describe the same mapping.

Other code has to change along with this class. The intro view's bookData calls, including both ApiUrls.getImageUrl calls and the pricing conditions, must use the new accessors. So must the parser's setters and SearchIntroTest. The class is Serializable and I see no serialVersionUID in it. Renaming fields changes its serialized form. If any record is written to disk or passed through a mechanism that relies on field names, such as reflective JSON mapping, older data would lose those values. That still needs a look before I treat this as purely internal. I also still need to search for any other callers of the old accessors. The compiler will catch them, but reflection would not.

The test should pin the parser's output under the new names. When "newPrice" is absent, getPrice is 0.0; the existing assertion already covers that once renamed. It would be worth also asserting that getPenName returns "林远舟" and getCategoryName returns "玄幻" for the same input, and that getFreeChapters is 0 when "freeChapterNum" is missing. Those checks would catch a field wired to the wrong key during the rename.